Downloads from the Facebook, URL and Vimeo screens, and from the media player, are saved to a public directory named by the hand-written literal "/Download". They should go to the platform's standard public Downloads directory, so files land in the usual place. The new Robolectric tests check that place.

DownloadHelper builds a DownloadManager.Request with a title, a description and completion notification. It passes "/Download" as the directory type to setDestinationInExternalPublicDir. The file name is the given name with '/' and '\' replaced by underscores. That string is not one of the platform's directory constants. The leading slash is unusual, and whether DownloadManager accepts it can vary by platform version. Environment.DIRECTORY_DOWNLOADS is the intended argument and names the same folder. MediaPlayerActivity has the same hard-coded literal for its title-plus-".mp4" download, so I change both places to the constant and import Environment in each. I keep this small. I don't move MediaPlayerActivity onto DownloadHelper, because its naming and reference handling differ.

The file name sanitising and the notification setting stay as they are. For tests, TestDownloads.assertOneDownload reads the recorded request through Robolectric's ShadowDownloadManager. It checks the URI, the title, the notification visibility, and that the destination path ends with "/Download/" plus the title. That pins the expected directory for the URL and Facebook screens.